This class reads like a puzzle. Its interfaces, the types it reads bytes with, the data source it builds and the stream that startWrite returns all go by short, unclear names such as z0.g_2, p_2, J_2, n_2 and w0.a_2. Its method names a, b and c say nothing. Anyone maintaining it has to guess what each call does, and callers cannot tell what they get back. I want it written against the real media3 data source, extractor and util types it works with, with no change in behaviour, so that it is readable and checkable.

The class does three unrelated jobs, depending on which constructor built it. With a listener, it parses a table section. It reads one unsigned byte and stops unless that byte is 0. It then reads a flags byte and stops unless bit 128 is set, and skips 6 bytes. The rest of the data it splits into 4-byte entries, dropping any remainder. For each entry it reads a 16-bit value, skips 3 bits, and then either skips 13 bits when the value is 0 or reads a 13-bit id. Each id that is not yet in the listener's map g gets a new reader, and m counts only those new additions. After the loop, id 0 is removed. With a Context, it acts as a data source factory. With two Files, it opens a file for atomic writing and keeps a backup.

The problem is that all of this is written against names that say nothing: z0.g_2, p_2, r_2, J_2, n_2, s_2, w0.a_2, w0.c_2.z. The methods a, b and c hide what they override. The shape of the code matches media3 closely. There is a bit buffer over a 4-byte array, unsigned-byte reads, skipBytes, bytesLeft, readBits and skipBits. The init takes a timestamp adjuster, an extractor output and a track id generator. There is a factory whose product is wrapped together with a Context. So I plan to name these as DataSource.Factory, SectionPayloadReader, TsExtractor, ParsableBitArray, ParsableByteArray, TimestampAdjuster, ExtractorOutput, TsPayloadReader.TrackIdGenerator, SectionReader, DefaultDataSource, DefaultHttpDataSource.Factory and Log.w. The overrides then become consume, init and createDataSource.

I am choosing to map each call one to one rather than restructure the class into three, even though the constructor-dependent casts invite a split. A split would touch every caller, and the goal here is readability without behaviour change. The comment about the fields holding different types stays true. The bit array constructor drops the extra arguments of J_2 and keeps only the 4-byte array. I should confirm that those extra arguments did not set any state that readBits depends on. Copying the entry into bits.b at offset 0 becomes readBytes(bits, 4) followed by setPosition(0), which should be equivalent.

Some names stay unclear. The map g, the counter m and the C4.r_2 callback passed into SectionReader are still referenced as they are. Whether the real TsExtractor exposes fields with those names needs a look, and so does what C4.r_2 is. For startWrite, I want it to return a plain OutputStream and open the file through AtomicFileStreams.open. I still need to check that this helper exists and keeps the same semantics, with FileNotFoundException on a missing parent. The retry after mkdirs relies on that exception.

Other things have to follow. Every caller of startWrite that expects the old stream type needs updating. Anything that calls a, b or c directly must move to consume, init and createDataSource. The default constructor now supplies DefaultHttpDataSource.Factory, so I should confirm that it matches what E.g_2 produced. Related files are doing the same kind of cleanup, so the imports should line up across them.

A test should pin down the parsing exactly. A first byte that is not 0 or a flags byte without bit 128 adds nothing. With 22 bytes left after the skip, 5 entries are processed. An entry with value 0 adds nothing. A repeated id is added once, and m grows once per new id. Id 0 ends up absent even when an entry added it. For the factory role, createDataSource should return a DefaultDataSource built from the application context. For startWrite, a missing parent directory should be created, and the backup rename path should still be taken.